In the step-outs list, if loading the next page fails, either because there is no network or because the request errors, scrolling to the end never tries to load that page again. The user is stuck with a truncated list until they leave the screen. A failed page request should let the next scroll to the end retry it.

Today `requestSearch` shows a network-error dialog when `isNetworkAvailable` is false. `onError` dismisses the progress dialog, logs the error and shows a validation-error dialog. Neither path touches the paging state. The scroll-to-end logic probably checks `loading` before it asks for another page, and that flag stays set after a page that never arrived, so every later scroll is ignored. I want both failure paths to reset that state before the dialog appears. I'll put the reset in one small helper so the two paths can't drift apart, matching what the home feed and T3 search fragments get.

The reset should only apply when this was a load-more (`loadingMore`) and `stepOuts` already holds items. A failed first load with an empty list is a different case, probably handled by the initial request or the empty state. Clearing `loading` there could let the scroll listener fire against an empty list, so I leave it alone. A test should cover three cases. A load-more failure with existing items clears `loading`, on both the error path and the no-network path. A failure with an empty list leaves it unchanged. A failure outside load-more also leaves it unchanged.